Every account on this device carries the legacy business context, so each one is reported as a business, team or linked account, and none as personal. That happens even when the user belongs to no business. Accounts should count as business only when the user really is in a business. The personal and business checks should then agree everywhere.

Today isBusinessAccount, isBusinessContext, isTeamAccount and isLinked each return legacyBusinessContext directly. isPersonalAccount and isPersonal return its negation. Since every account on this device has that context set, every account looks like a business account. The hasFullAccess comment already describes limited access as "a business context of a business user", which suggests isLimited (probably) joins the context with the user's business membership. The classification methods should apply the same condition. I will make isBusinessAccount require both legacyBusinessContext and session.isBusinessAccount(). The other five will delegate to it rather than each repeating the conjunction, so they cannot drift apart again.

I still need to check that session is always available when these are called, and that session.isBusinessAccount() means what I expect. Callers that relied on the old always-true result need a look. Tests should cover a business user, where the account is business and not personal, and a non-business user with the legacy context, where it is personal and not business, team or linked.